Any navigation that the web view client intercepts hides the web view, including navigations to hosts that no branch handles. As a result, ordinary link clicks leave the user with a blank, invisible page. The web view should be hidden only when the request goes to one of the specially handled hosts.

At the moment, shouldOverrideUrlLoading calls setVisibility(8) on any non-null webView before it looks at the request. The existing comment admits that this also happens for hosts that match none of the later branches. So a navigation to an ordinary host hides the view and nothing brings it back. The branches after it compare the host against the fragment's noDataUrl, refreshUrl and pdfUrl, so the hide should use the same condition.

I will read the host from webResourceRequest once, guarding against a null request. I will compare it with Intrinsics.areEqual against those three fields, which treats a null host as a non-match unless the field is also null. I will hide the view only on a match and update the comment to say so. A null request produces no host, so it does not hide the view unless one of those fields is also null, and that fits the later note that a null request has no host.

I am not moving the hide into each branch, because that would copy the same call three times. A test should check two things. Navigating to an unrelated host must leave the view visible. Each of the three special hosts must still hide it.